When a member uses a loyalty offer such as "Free delivery" and confirms, the voucher screen opens and redeems the offer with the shop server. If the member then turns the phone and the screen is recreated, the voucher should stay on screen and the offer should not be redeemed a second time. A double redeem uses up the member's offer or points twice for one use. The voucher screen should also not close itself on rotation. This behaviour needs a regression test.

The only change is to the loyalty rules test. Today the suite covers offers that cost more points than the member has, and offline club screens. Nothing checks what happens to the redeem screen when its activity is recreated. Here I want to pin down the outcome a user sees: one accepted redeem on the server and a voucher that is still showing.

The test signs in, reads how many accepted redeems for "v050" the server has already logged, then opens the "Free delivery" offer, taps use and confirms the dialog. From there I build RedeemOfferActivity with the intent the flow started for a result, and wait until the count goes up by one. After that I call recreate on the controller. A second redeem would probably be posted from its own thread, so a plain idle of the main looper could miss it. That is why I sleep for a second and then idle before asserting. A fixed sleep is crude, but waitFor can't prove that something did not happen.

To count redeems I add a small static helper. It filters ShopServer records by a path ending in "/offers/<id>/redeem" and a status param of "ACCEPTED". Counting from a baseline lets the test pass whatever earlier requests the fake server has seen. Asserting isFinishing is false catches the other likely failure, where the recreated activity finds it has no fresh redeem result and closes itself. The test needs assertFalse imported. If the activity does not yet keep its redeemed state across recreation, this test should fail until that is fixed.